The card content lambdas in app.quiz.ui, such as IconTitleCardLambda, check their receiver and compare composite key hashes through short helpers, w2.i_2.e and w2.i_2.a. Their purpose is unclear at the call site. I want these call sites to use the standard Kotlin runtime null-check and equality calls instead, so readers can see what each check does.

Right now, IconTitleCardLambda calls w2.i_2.e("$this$Card", cardScope) on the card receiver. It then decides whether to write the group key with w2.i_2.a(composer.K(), groupKey). From the argument order and how they are used, these are probably a not-null parameter check and a null-tolerant equality test. The sibling lambdas in this package (CareerStatsLambda, OptionFeedbackContent, QuestionCardRenderer, SubjectCard) use the same calls. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import Intrinsics, because those name the intent directly. A local wrapper would just be one more opaque helper.

One edge case is the argument order. The w2 helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I must swap them. The surrounding condition has to stay the same: the write happens when composer.O_3 is set or the values differ. A test should confirm that a null receiver still throws. It should also check that dr.u runs only on insert or on a changed key. Before removing w2.i_2, I still need to check whether other callers use it.